Fields that send analytics events are typed as `AnalyticsEventSender` in many screens, including the live lesson banner view. The project is standardising on the `AnalyticsSender` name for this dependency. Every consumer should reference that name so the codebase stays consistent and still compiles.

The live lesson banner view imports `unnamed.AnalyticsEventSender` and declares an injected `analyticsSender` field of that type. Many fragments, bottom sheets and dialogs declare the same kind of field. These include the vocab review, grammar category, ad wall, notifications and user profile screens. Some of those fields carry `@Inject` and some do not. Because the dependency is being referred to as `AnalyticsSender` across the project, I switch this file's import and field type to that name. I keep the field name `analyticsSender` as it is, so call sites inside the class don't change.

I'm choosing a straight rename over a typealias or an adapter, because the consumers change in lockstep anyway. The remaining work is to confirm that the dependency-injection bindings provide `AnalyticsSender`. I also need a project-wide search to make sure no import of the old name is left. A build that compiles and injects the banner view is the main check. Existing banner tests that stub the sender need their type updated.